When the installation detail screen opens, the stored configuration for the device is loaded straight away. The result can arrive before the toolbar menu exists, so the help and save actions that should appear afterwards can end up missing. The load result should always show those menu actions.

In onCreate I register the activity with firebaseController, call setupToolBar so that serial is set, run initViews, and then call startListeningOnceInstallersDevices(serial). The result comes back through deviceRefreshed, which, going by the new comment, shows menu_ayuda and menu_guardar. Those fields are assigned only in onCreateOptionsMenu, and that probably runs after onCreate finishes. If the callback fires first, the menu items are null, so the visibility update either fails or is skipped. I am moving the one-shot load to the end of onCreateOptionsMenu, just after both items are found, so the callback always has them.

Registration and setupToolBar stay in onCreate. That keeps the ordering rules intact, because serial is set and the observer is in place before the menu is created. I need to check whether onCreateOptionsMenu can run again, for example after invalidateOptionsMenu, because that would repeat the load. If it can, I may need a guard. A test should open the activity and check that the help and save items become visible once the stored configuration loads.